The traffic-stats tasks in app.brabevik are still written against the old names: StatsCallback for the result poster, AdLoaderHolder for the usage reader, app.session.TestSession with its buildPeriods helper and stats field. Those types now live in other packages under clearer names, and the viewmodels and scanner use the new ones. SwitchTask has to follow so the project compiles and stays consistent. Its behaviour must not change.

In case 0, SwitchTask casts its target to TestSession and its argument to StatsCallback. It builds the periods with TestSession.buildPeriods(value). For each period it asks testSession.stats, cast to AdLoaderHolder, for getTotalTraffic(start, end). Then it stores the result on the period and adds it into a running total. ChannelStatsTask is moving to LiveDataPoster, UsageStatsReader and util.version.TestSession, and NetworkScanner to LiveDataPoster and UsageStatsReader. The session's reader is now reached through delegate and the range builder is buildTimeRanges. If SwitchTask keeps the old imports and calls, it breaks against them. So I retarget the imports and casts and rename the two calls. I leave the loop, the labels and the summing of totals alone. ChannelStatsTask is getting the same mechanical change.

I could leave a compatibility alias behind the old names. That would keep two names for one concept, and the new viewmodel already calls buildTimeRanges directly. A plain rename is cleaner. The other cases of the switch use other types, which still need a look, but they don't reference these names. The callers that pass the argument object also need a look: they must now hand in a LiveDataPoster, or the cast fails at runtime. A test should pin down one thing: for a given period type, the labels, the per-period traffic and the accumulated total are exactly what they were before, for example three periods of 100 rx bytes still summing to 300.